Item clicks in the scrolling panel editor and in the extension shop are not reaching their proper handlers. The shared click dispatcher only routes two special kinds and sends everything else to the web script frame, so these rows either do nothing useful or fail. The panel and shop rows, including the shop's check-up list, should respond to taps with their own behaviour, whether the shop registers row clicks or child clicks.

Today ListenerDispatcher picks a handler from kind. It has special cases for 2, which goes to QrXianXingMianBan.onAttrItemClick, and 6, which goes to HomePage.onItemClick. Every other kind falls into the else branch and goes to WebScriptFrame. The rolling panel QrGunDongMianBan and the shop FvExtendShop, along with its CheckUpView, probably register the dispatcher with kinds 3, 9 and 10. Those kinds end up in the WebScriptFrame branch, where the target cast fails or the wrong code runs. I am adding explicit branches: 3 calls QrGunDongMianBan.handleItemClick, 9 calls FvExtendShop.onDataItemClick, and 10 calls FvExtendShop.CheckUpView.onItemClick. Each one casts target and then returns, the same way the existing branches do. This needs the QrGunDongMianBan import.

I am keeping this in one dispatcher instead of giving each screen its own listener class, because the kind-keyed switch is already the pattern here. I am also updating the comment that lists which kinds skip WebScriptFrame. The shop may attach the same dispatcher for both row clicks and child clicks, so kinds 9 and 10 must work from either path. Those static handlers still need a check to make sure they exist with these signatures. A test should check that each kind reaches its handler, and that a mismatched target still throws on the cast.